SIFT runs break when any path involved contains a space. The launcher builds each external command (the PSI-BLAST search and the SIFT scoring step) as one string and splits it on spaces, so a database location, query file, output directory, substitution file or aligned FASTA path with a space gets cut into several arguments. The tool then receives garbage and fails, and the only hint is a generic "failed" message. Paths with spaces are common on user machines, so each argument should reach the external program intact, whatever characters it contains.

Right now `run(String command, String[] envp, int runTime)` takes a single command line and hands `command.split(" ")` to `ProcessBuilder`. `runBlast` concatenates `blastBinaries + "blastpgp"`, `databaseLocation`, `inSeq`, the iteration count and `out` into that string. The two info_on_seqs calls concatenate `infoOnSeqs`, the aligned FASTA path, `subs` (or `-`) and the output file. Every one of those paths is user- or config-controlled. A single space in any of them gets split into two argv entries, so blastpgp or info_on_seqs sees shifted or bogus arguments. The cause is the join-then-split round trip, not anything in the tools themselves.

The fix is to stop joining. I'll add an overload `run(String[] command, String[] envp, int runTime)` that passes the array straight to `ProcessBuilder`, and have the string overload delegate to it by splitting as before. That way any caller that still passes a string keeps its current behaviour, and that overload stays limited to commands built from fixed tokens. I could instead quote the pieces and write a quote-aware splitter, but that reinvents shell parsing badly when `ProcessBuilder` already accepts a list. I'd also keep the string path rather than delete it. Other callers of the string forms, including the envp-less overload that `runBlast` currently calls with just a command and runTime, may still exist, and they each need a look to decide whether their inputs can contain spaces.

At the call sites, `runBlast` becomes an explicit array with each flag and value as its own element. The iteration count goes through `String.valueOf`, and envp is `null`, which the envp loop already skips. That call now goes through the three-argument array overload instead of the shorter one. Both info_on_seqs calls become four-element arrays and keep their NCBI and BLIMPS_DIR environment entries. `blastBinaries + "blastpgp"` stays one element, so a binaries directory with a space now works too. One edge case is that `split(" ")` used to turn double spaces into empty arguments. Building the array directly removes that oddity for these calls, while the string overload still has it.

For tests, I'd want a case where `outDir`, `databaseLocation` and the query file all contain spaces, and check that blastpgp and info_on_seqs each receive them as single arguments. Ideally a stub executable records its argv. I'd also check that the environment variables still reach info_on_seqs, and that a failing exit code still produces the existing "PSI-BLAST failed" and "SIFT failed" messages.